The Robolectric tests have no coverage of the order screens or of the advice/installation request flow with an attached picture. Tests are needed that open the orders from the My tab and from the payment result page, and that send a request with a photo from the gallery. Paid mall orders should open the current order list, and tests should be able to read the text of a single fragment page or view.

Today the AppTest base class can lay out an activity's decor view and collect all its text. But that text comes only from the whole window, so a test cannot check what one ViewPager page holds. In OrderTest I need to see that the failed-shipment page lists only orders in state 2, while the all-orders page lists the rest. Mixing every page into one string would make those checks meaningless. So I will split the collection into a visibleText(View) helper. The existing activity helper will still measure and lay out the decor at 1080 by 1920, and it will then delegate to the new helper. A test can call the activity form to force layout, then read the fragment's view on its own.

The advice screen launches an image picker for a result, and nothing answers it in tests. I'll add pickPicture(Activity). It writes a tiny PNG-looking file into the cache dir, with a nanoTime suffix so repeated picks don't collide. It then takes the next activity started for a result and returns RESULT_OK with a file Uri. If no request is pending, this probably fails with a null, which is an acceptable loud failure. An IOException gets wrapped as IllegalStateException. PayStateActivity also needs to open OrderMainActivity instead of OrderActivity1 so the paid-order test passes.